A report can hold two buildings that come from the same catalog entry, for example "Hall C" and "Kiln House". When I open the area picker from the second building and pick a catalog area, add a custom area or copy an existing one, the new area lands under the first building instead. The picker under the second building also shows the first building's areas as already added. Each building's picker should work only on its own building, so that areas are recorded where the inspector put them and each building's list stays correct.

Today the area picker finds its domain inside the report by catalog entry alone. In SolutionListFunction, the loop over the report's domains returns the first DomainModel whose suggestionId matches addDomainViewModel.domainSuggestionId. Two buildings added through "add building" probably share that suggestionId. So whichever building the picker is opened from, it settles on the first match, here Hall C. Everything that hangs off that resolved domain goes to the wrong place: the added flags in the picker, where a catalog area is attached, and the domain handed on to the add-vulnerabilities screen for custom areas and copies.

The navigation already knows which report domain was tapped, so the fix is to carry that domain's id into the picker and prefer it. AreaFragmentArgs needs to expose a domainId. I still need to check how the domains screen fills it in for every route into the picker. The StateSnapshot case that builds the view-model parameters for AreaFragment gets domainId as a fifth value. I append it at the end so the existing four positions stay where they are. ViewModelFactory case 28 then reads position 4 and passes it as the second constructor argument. AreaViewModel and AddDomainViewModel take the new domainId parameter after reportId.

In the lookup, an id match wins outright and stops the loop. A suggestionId match is only remembered as a fallback, and only the first one is kept. The loop keeps going in case the exact id appears later in the list. I keep the fallback rather than switching to id-only matching because the picker can be opened for a catalog domain that the report does not hold yet. The existing comment says the result stays null until such a domain appears, and that path still has to resolve once it does. The fallback also covers a missing or null domainId. I considered matching on title, but titles are user-typed and can collide, while ids do not.

I also want to confirm that anything downstream which re-derives the domain from the suggestion now uses the resolved model. That covers the custom-area sheet, DuplicateAreaBottomSheet and the domainId argument handed to AddVulnerabilitiesFragment. Otherwise the picker would show the right state while still writing to the wrong building.

The test extends the existing flow that adds Hall C and Kiln House. A pickMainEntranceUnder helper opens a building's picker from the domains screen and waits until no area shows as added. It then picks "Main entrance", ticks "Door propped open" and waits for the report's area count to grow by one. The test checks that the first area belongs to Kiln House's id, which it takes from report(title).domains. goesOnToTheVulnerabilitiesOf now returns the domainId argument. That lets the test assert that a custom "Drying loft" and a copy "Kiln door" both go to Kiln House. The copy is made by tapping the added "Main entrance" and waiting for DuplicateAreaBottomSheet.

Next the test picks Main entrance under Hall C. The helper's empty-picker wait checks that Hall C does not see Kiln House's area as added. The report's areas must then span both buildings' ids. Finally the test opens each building's AddedAreasFragment and expects exactly one "Main entrance" row in each. That pins down both the stored data and what the lists show.